Every method in the stats class names its Player parameter `e`. That name usually means an event in this kind of code, so readers of setKills, getDeaths, sendStats and the rest can take the argument for an event object. It makes the class harder to read and to maintain. The doc comment on sendStats also says "e's stats", which reads badly. The parameters should have a clear, descriptive name that says they are players. The comment should read naturally. No behaviour, storage keys or method signatures seen by callers should change.

Right now each stats accessor takes a Player called `e`. That covers setKills, getKills, the deaths, games played, wins and losses pairs, and sendStats. Each setter turns the player's UUID into a string, writes the value under a key built from that UUID and a suffix such as ".kills" or ".wins", and saves the config. Each getter checks whether that key exists, stores 0 through the setter if it does not, and then returns getInt on the same key. sendStats builds a new sidebar scoreboard with an objective named "FishSlap_Stats". It uses the player's name in the display title and sets five lines ordered by scores 4 down to 0, each line showing a stat value from the getters.

The problem is naming, not logic. In Bukkit code a lone `e` almost always means an event, so a reader skimming these methods could think they take events. In sendStats it is worse: there are two players, `sendTo` and `e`, and only one of them has a meaningful name. The doc comment then has to say "Shows e's stats to sendTo", which is awkward to read.

I'll rename the parameter to `player` in every method and update each use inside the bodies. That covers the UUID lookups, the setter calls in the getters, `getName()` in the display title, and the five getter calls in sendStats. I'll change the doc comment to "player's stats" so it still names the parameter. I considered `target`, since it pairs with `sendTo` in sendStats. But `player` fits all eleven methods the same way, and inside sendStats the pairing with `sendTo` is still clear. I also considered pulling the repeated `getUniqueId().toString()` concatenation in the getters into a local variable, as the setters already do with `uuid`. That is a separate cleanup and would make this change harder to review, so I'll leave it.

There are few edge cases because a Java parameter name is not part of the binary or source signature. Callers pass arguments by position, so nothing elsewhere has to change. The config keys, the objective name "FishSlap_Stats" (whose comment warns it must match a later check), the score ordering and the save-on-every-set behaviour all stay the same. The part of sendStats after the scoreboard is set, where the sidebar is cleared after the configured time, may also refer to the player parameter. I need to read the rest of that method and make sure no leftover `e` remains. If it were inside a lambda or anonymous class, it would have to be effectively final under its new name too. The only place a rename could cause trouble is a collision with an existing local named `player`, and none of these bodies declare one.

No other file needs to change. I should still search the project for reflection or documentation that names these parameters. That is unlikely for a plugin like this, but it is cheap to check.

Tests should confirm that behaviour has not moved. Calling each getter for a fresh player should return 0 and create the key. Each setter followed by its getter should round-trip the value under the UUID-based key. sendStats should give `sendTo` a sidebar with the objective "FishSlap_Stats", titled with the stats player's name, holding five entries scored 4 to 0. The most useful case is sendStats with two different players, checking that the values shown come from the stats player and not from the viewer. A mix-up between those two is exactly the kind of mistake the old name made easy.